The view holder class inside the hottest-topics list adapter is named NoticesItem, which looks like a leftover from a notices adapter and misleads anyone reading or editing this list. It should carry a name that matches the hottest-topics cells it holds, with no change in behaviour.

In getView, HottestTopicsAdapter builds or reuses a holder for each row. It inflates list_cell_hottesttopics, fills the holder's avatar and name fields from the hottest-topics view ids, and casts convertView.getTag() back to the holder type. That holder is an inner class called NoticesItem, with fields avatar, name and num. The name fits a notices list, not this one. It is only a naming problem, but it makes the adapter look like a copy of another one and invites confusion if a real notices holder exists elsewhere.

I'll rename the inner class to HottestTopicsItem and update its three uses in getView: the local variable type, the construction, and the cast in the reuse branch. The class is package-private and nested, so other code probably doesn't refer to it, though a quick search should confirm that. The tag only ever holds instances created in this same method, so the cast stays consistent after the rename. Behaviour doesn't change, so a compile check plus scrolling the list to exercise view reuse is enough.